On the job intention form, the city is a free-text field. Whatever the user types is saved as the intention's location, with no guarantee it matches a city the base data knows or carries that city's code. The city should instead be chosen from the base data's cities with the app's existing city picker. The picked city's name is shown on the form and its code is stored as the intention's location index. The form should refuse to save when no city with a code has been chosen. The resume editing tests should exercise this real flow instead of typing a city.

The job intention screens extend BaseJobIntentActivity, and there the city field et_intent_city is only read as text in save. The position field works differently. Clicking it opens ExpectPositionActivity for a result, and onActivityResult stores both a name and a positionClassIndex code. The city has no equivalent. The location code comes from whatever later handling of the typed name there is, probably through checkCity on locationName, and a misspelled or unknown city can end up saved with no usable code. That is the gap: the name and the code are not tied together at input time.

The app already has a city picker, CitySelectActivity, so I reuse it rather than building a lookup over typed text. Matching typed strings against base data invites ambiguity and silent failures. A picker guarantees the name and code come from the same LevelBean. I give it its own request code, REQ_CITY, alongside REQ_POSITION, wire cityText to the shared click listener, and start the picker the same way other screens do, with startActivityForResultWithAnim. On a successful result I read the LevelBean from AppConstants.dataEntity, set jobIntentBean.locationIndex from its code, and put its name in cityText. The LocationService import and the old typed-city path in save go away; what exactly replaces checkCity there still needs a careful look.

For the edge cases, a cancelled pick or a null intent must leave the current city alone, so the result branch checks for RESULT_OK and non-null data. The save guard also rejects a locationIndex of 0. A form with visible text but no picked code, for example from older data, shows job_intent_incomplete instead of saving a bad location. That is deliberate, because the whole point is that a saved city always carries a code.

In the tests, the two places that typed "北京" into et_intent_city can no longer work. Typing no longer sets a code, so save would stop at the new guard. I add a pickBeijing helper to ResumeEditingTest. It clicks the city field and takes the next started intent. It builds CitySelectActivity from that intent and gives it window focus, probably because the list only loads then. It waits until the list_view shows "北京", taps it, and feeds the picker's result back to the form with receiveResult. Both the create flow and the later intent flow use it.

The assertion worth pinning down is the stored code. After saving, locationIndex should be 101010100, the base data's code for Beijing. The message should now say the city was picked, not typed. Going through the real picker, not a hand-built result intent as the position step does, also checks that the picker's extra and LevelBean shape match what the form reads.